The "数据同步中..." progress dialog from HXChatInit is shown as a system window so it does not need an Activity. On Android 8.0 and newer, showing it as it is now set up fails, so the sync dialog never appears. It should show on new devices and keep working on older ones.

HXChatInit builds a ProgressDialog with the title "数据同步中..." and sets its window type to TYPE_SYSTEM_ALERT, so it appears without an Activity context. From API 26 (Android O), apps can no longer use TYPE_SYSTEM_ALERT for overlay windows. Apps targeting O or higher must use TYPE_APPLICATION_OVERLAY, or show() is probably refused with a window-permission error. TYPE_APPLICATION_OVERLAY only exists from API 26, so I can't use it everywhere. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O and pick the overlay type on O and later, keeping TYPE_SYSTEM_ALERT below it. That needs an import of android.os.Build.

The choice of window type does not remove the need for overlay permission. The manifest's SYSTEM_ALERT_WINDOW declaration and any runtime request for the draw-over-apps setting still need a look. A test should check that the dialog shows on an API 26+ device and on a pre-O device, with the permission granted.